On the login screen, the "send SMS code" button does not debounce: a quick double tap sends two code requests. Sending again while the countdown runs starts a second timer, so the countdown speeds up. Closing the screen leaves the countdown running. The button should ignore fast repeat taps, keep one steady countdown, and stop it when the screen goes away.

In LoginActivity, the et_send_message case calls ClickUtil.isFastClick() but throws the result away, so every tap goes on to the empty and length checks and then the SMS request. In onResponse, each successful send does timer = new Timer() and schedules a task every 1000 ms. The previous Timer is never cancelled, so after two sends two tasks tick the same countdown, and it falls about twice as fast. Only the newest timer gets cancelled when the handler reaches zero. Nothing cancels the timer when the activity is destroyed, so it keeps firing after the screen is gone.

The fix is to break out of the case when isFastClick() returns true. The older timer should be cancelled before a new one is created, rather than blocking a resend, because the user should still be able to resend. An onDestroy override should cancel the timer before calling super, null-guarded since no send may have happened. The same timer pattern exists in the other SMS screens and RegisterActivity, so they need the same cancel-and-replace plus onDestroy. Tests should check that the countdown drops at most about one per real second after a resend, that the label stops changing after destroy, and that an immediate second tap gives only one toast.